The map canvas class and some members that the menus call are being renamed across the project. Until the country menu follows, it no longer builds: it still holds, constructs with and type-checks against the old canvas name, and it still calls the old entry point on the ranking screen. The menu should build again and keep its behaviour. The map pauses when the menu opens over it and resumes on Back. A hyperlinked country item still opens that country's rankings.

Right now CountryMenu keeps an AtlasCanvas as owner and takes it in its constructor. In onDisplayed it pauses the owner only when the screen it returns to is an AtlasCanvas. In commandAction, Back resumes the owner on the same instanceof test before going back to returnScreen. When a StringItem in HYPERLINK mode is activated, the menu looks up its index in itemIndexMap, calls rankingScreen.showRanking with it, and then shows the ranking screen over the current display. The canvas type is now GameContext. The ranking screen's per-country entry point is now showCountryRankings; I should confirm its signature still takes the int index.

I'll switch the field, the constructor parameter, both instanceof checks and the ranking call to the new names, and change nothing else. A thin AtlasCanvas subclass kept for compatibility is no good here: the live canvas would be a GameContext and not an AtlasCanvas, so both instanceof tests would fail quietly. The map would then never pause when the menu opens and never resume on Back. So the checks have to name the real type. I also need to keep the two ranking objects apart. CountryRankingsMenu calls its own showCountryRankings on getItemList(), and that call is being renamed too, so I shouldn't assume the two calls reach the same method. A test should cover three things. Opening the menu from the map pauses it and Back resumes it. Opening it from some other screen leaves pause and resume alone. Activating a hyperlink opens rankings for the index stored for that item.